The tenant contract info input screen crashes when the logged-in user has no department assigned. When the form pre-fills the signer, department ID and department name from the current user, it reads the department's ID and name without checking whether the department exists. For users with no department, opening the form throws a null pointer exception. The form should still open and fill in whatever user information is available. The department field should stay blank when the user has no department.

In two places in TenantContractInfoInputFragment, the code pre-fills fields from BaseApplication.getCurrentUser(). It calls getDptm().getId() to set buMenId and getDptm().getName() to set mHt_department and buMenName. Neither call checks whether getDptm() returns null. Users without a department probably come back with a null dptm, so the first getId() call throws and the fragment crashes.

The smallest fix is to add a getDptm() != null check in front of each of the four department conditions, in both places. Since && short-circuits, the StringUtil.isEmpty check and the getters inside never run when there is no department. buMenId and buMenName then keep whatever value they had before, and the department text view is left as it is. I could pull getDptm() into a local variable. Keeping the inline check instead matches the existing style and keeps the change small. The nickname logic stays as it is.

One oddity I am not changing: the code assigns a value when StringUtil.isEmpty(...) is true. That looks inverted unless isEmpty actually means "not empty" in this codebase. I'll check StringUtil before assuming either way. I should also look at whether getCurrentUser() itself can be null, and whether other screens call getDptm() unguarded. A test should log in as a user with a null department and confirm that both code paths open without crashing and leave the department field blank. It should also confirm that a user with a department still gets the field filled as before.